The study-job tests don't act the way a user does. Several screens (the month calendar, today's reminders, ended classes) are launched directly instead of being reached from the Study tab. The "today has N lessons" checks hard-code counts that only match one fixture, so they break when the server's data changes. The push refresh is faked by posting an internal event rather than going through a real incoming push. I want these tests to reach each screen by tapping through the Study tab, to take expected lesson counts from the server, and to trigger the refresh with a real push message.

Right now the study tests mostly build activities straight from an Intent. f2 starts StudyActivity on its own, f4 builds TodayReportActivity with hand-made "fromPush" and "date" extras, and f5 builds NewReportActivity directly. That skips the navigation a parent actually goes through, so a broken button on the Study tab would never fail a test. The waits are also pinned to literal strings: "今日共2节课" in the study-tab helper, in f3 and in the no-lessons test, and "当日共1节课" for the day three weeks back in f1. Those numbers describe one fixture, not what the app is supposed to show.

For the counts, I'd rather ask the stub server what it holds for a given day than keep literals in step with the fixture. I'll add a small static helper. It calls "parent/study/calendar/seq/list" with a courseDate parameter and the current user's token, and reads data.classCount. The waits then compare the screen text against "今日共" or "当日共" plus that number. The helper runs inside the waitFor lambda, so it queries again on every poll. That costs a little, but it stays correct if the data is changing underneath. It also needs a logged-in token, which these tests already set up. I'll leave the "当日共2节课" check in f3 for seven days ago as it is, since that test goes on to assume two report buttons on that day.

For navigation, I'll add a generic helper. It sets up MainActivity, opens the study tab through the existing studyTab method, clicks a view by id in the tab's root view, and hands off to the existing next helper to get the started activity of the requested type. f2 will go through img_calendar, f4 through tv_study_head_remind, and f5 through tv_study_head_overclass. Going this way means the intent extras come from the app itself rather than from the test, which is the point. f3 and the no-lessons test still build StudyActivity directly, because they are about calendar behaviour, not about how you got there.

The red-dot test currently posts KeyEvent2 on the EventBus. That assumes the push handler turns into exactly that event. Instead I'll hand a real payload to PushService.deliverMessage: messageType 1005, iconType 2, title "课堂报告". I'll assert that it returns true, so a payload the app rejects fails loudly instead of quietly timing out. After that the test still waits for "物理" to appear in the ended-classes list and checks that view_red_dot is visible. This lets me drop the KeyEvent2 import and import PushService.

Tapping through the real UI starts more asynchronous work, and some of it may still be running when a test ends. So tearDown should call ApiTestSupport.settle() before UserInfo.getInstance().exit(), and that means tearDown has to declare throws Exception. Otherwise a late request could run after logout, or run into the next test.

What the tests should pin down: each of the three screens is reachable from its Study-tab control and shows its expected content. The today and past-day lesson headers match the server's classCount. A class-report push is accepted and refreshes ended classes with the new subject and the red dot.